GiftCampaignLayout binds its three gift slots in each row through a binding class imported from the package binding.GiftItemBinding, which is not the binding the project wants these views to use. The gift slots should use the shared RelativeLayoutBinding from app.binding so the layout builds against the intended binding class and the gift rows keep rendering as they do now.

Today, for each row, the layout looks up the first gift view with findChildView(rowView, 2131428308), then the third (2131428311), then the middle (2131428313). Each lookup is nested under the previous one succeeding, and each found view is passed to GiftItemBinding.bind. After that the row root is cast to LinearLayout, and giftsRow.forEachIndexed picks a binding per index. The need is to swap the binding class. The import becomes app.binding.RelativeLayoutBinding, next to the ShapeAppearanceHolder import that already comes from app.binding, and all three bind calls switch to RelativeLayoutBinding.bind.

I am keeping the null-check nesting and the view ids exactly as they are, so a row that is missing any of the three views still takes whatever path follows in the code. The main risk is the code that comes after binding, inside the when over index. It reads fields from firstGift, middleGift and thirdGift, so I still need to confirm that RelativeLayoutBinding exposes the same field names and types the old binding did. A test should bind a real gift row and check that all three slots fill from giftsRow in index order.